The loan activities still look up layouts, view IDs, strings, colours and styles through the com.veldato.res.AppResourceIds holder classes (LayoutIds, ViewIds, StringIds, ColorIds, StyleIds), not through the app's own generated resource class under com.dalbevio. This indirection means resource references aren't checked against the real resource table and drift from what the build generates. The wanted outcome is that the Baidu ID-card activity, and the other loan screens along with it, refer to resources directly through the app's R class. Their behaviour must stay exactly the same: same layouts, texts, toasts and close timing.

LoanBaiduIDCardActivity currently imports LayoutIds, StringIds and ViewIds from com.veldato.res.AppResourceIds. It inflates loan_activity_transparent_layout, finds info_text_view, and fetches several strings: loan_baidu_license_error when the license is empty, loan_baidu_so_error, loan_baidu_token_error and loan_baidu_token_init_error for error codes 10, 11 and 12, loan_baidu_token_failure formatted with that message, and loan_baidu_ID_verify_error in the verify branch. Every one of these names exists under R as well, so each lookup can map one-for-one onto R.layout, R.id or R.string.

I see two ways to do this. I could keep the AppResourceIds facade and only re-point its fields, or I could drop it and import com.dalbevio.R directly. The sibling activities (LoanContractWebViewActivity, LoanApplyResultActivity, LoanPayActivity) are moving to R at the same time, so I'll import com.dalbevio.R here too rather than keep a second lookup layer alive for one file. Going through R directly also lets the compiler catch a resource that has been renamed or deleted.

The substitution has to keep formatting behaviour exactly. loan_baidu_token_failure still takes msg as its format argument, and the default branch still passes the raw error code as a string. The message flow stays untouched: FLAG_SHOW_TOAST is sent first, and FLAG_CLOSE follows about 2000 ms later when the license is empty. The only risk is a resource name that doesn't exist under R. The compiler will flag that, so a clean build is the first check.

Other files need the same treatment. Every class importing AppResourceIds needs to be converted, including those using ColorIds and StyleIds such as Loan_MyDialogBg. I still need to check whether anything else references AppResourceIds, in code or build configuration, before it can be considered dead. I also need to confirm that com.dalbevio is actually the namespace that generates R for these resources, and that the Baidu module can see it.

For tests, a build plus a smoke run of each screen is the main guard. Beyond that, a test should start this activity with no license and assert two things: the toast text equals the loan_baidu_license_error string, and the activity finishes afterwards. A further test should feed error codes 10, 11, 12 and some unlisted code into the token-failure path and check the resulting text against loan_baidu_token_failure formatted with the expected inner message, or with the bare number for the unlisted code.